Routing by JSON parameters breaks on bad input. If the parameter string can't be parsed, the router fails instead of showing the usual upgrade/alert dialog. An open_url payload that omits "needToken" also isn't handled as "no token needed". Both cases should degrade gracefully so the URL still opens.

Right now `routerByJsonParams` passes `jsonParams` straight to `JSONObject.parseObject`. The result isn't checked before `json.getString("bizType")` is called. That call sits inside a try block, but the parse itself is outside it. So a malformed string throws out of the router, and a parse that returns null probably just hits a null dereference. For BIZ_OPEN_URL, `json.getBoolean("needToken")` returns a nullable Boolean. When the key is absent it is null and has to be assigned to a plain `val`, which probably breaks the token logic further down. It should use `getBooleanValue`, which treats a missing key as false.

For parsing, I'll wrap the call so that an exception or a null both fall through to `gotoAlertUpgradeDialog` with an empty JSONObject, then return. That keeps the existing "can't route" path instead of inventing a new one. Moving the parse inside the existing try would also work, but the catch handling there needs a look before I rely on it. A test should route an open_url payload without "needToken" and assert that the started activity's "url" extra is the bare URL.